The settings-screen composables hold the same two collaborators under names that differ from class to class and sometimes mislead. In the defaults group they are `project` and `selection`. In the banner group they are `project`, `selection` and `showPicker`. In the tab selector they are `viewModel` and `selectedState`, and a local named `finalIsDark` actually carries the banner flag. In the subtitles group they are `lyrics` and `seekHandler`. The fields should be renamed so each one says what it holds and the same thing has the same name everywhere. Readers should not need a comment to undo a name. Behaviour must not change.

In `DefaultsSection`, mode 0 wraps a mode 1 instance in the "Для новых проектов" group and passes on the same two fields. Mode 1 reads `Defaults` from the holder on every pass to find the selected preset, video size and highlight audio. It builds one `DefaultsUpdater`-style callback per choice and caches it with `composer.M()`/`h0`. The cache key is the store and the holder. The store field is called `project`, but it is a `ProjectStore`, not a project. The holder is called `selection`, but it holds the whole `Defaults` snapshot, not a selection. The class javadoc and the inline comment repeat "selection", so the wrong idea spreads.

The trouble is spread across files. The same `ProjectStore` and `r2_2` pair runs from `DefaultsSection` and `BannerSection` into `TabSelectorContent`, and each class names it differently. `TabSelectorContent` calls it `viewModel`/`selectedState` and keeps a `finalIsDark` local that needs its own "Despite its name" comment. `BannerSection` has a `showPicker` state that actually decides whether a banner exists, which drives both the button label and the rows below it. I want one vocabulary: `store` for the `ProjectStore`, `settingsState` for the `Defaults` holder, `hasBanner` for the banner flag. In the tab selector, `selected` and `onToggle` replace the misleading locals. In `SubtitlesSection`, `lines` and `player` replace `lyrics` and `seekHandler`.

I'm renaming fields and leaving the structure alone. The mode-switch layout of these classes could be split into separate composables, but that would change the group keys passed to `y0.j_2.c` and how the slots are laid out. That is a larger, riskier change than the problem calls for. I also keep the constructor parameter names (`projectStore`, `stateHolder`) and the locals inside each branch (`projectStore2`, `stateHolder3`, and so on). They read fine, and leaving them keeps the edit narrow. The public fields are what other classes see, so they must agree.

Because the fields are public, every place that reads them by name has to change at the same time. That covers the mode 0 branch that builds the inner instance, the three `getValue()` reads, the three store/holder copies that feed the cache check, and the `TabSelectorContent(1, ...)` construction for the count row. The other classes need the same treatment, and the docs and comments that mention the old names get updated too. Other classes probably read these fields as well, so I'll search the whole project for `.project`, `.selection`, `.viewModel`, `.selectedState`, `.showPicker`, `.lyrics` and `.seekHandler` on these types before I finish.

The main edge case is the remember logic. The `changed` checks compare the store by identity with `i` and the holder with `g`, and a fresh updater is created only when something changed or the slot still holds the `q0.l_2.a` marker. Renaming doesn't touch the objects being compared or the order of slot reads, so caching should behave exactly as before. The integer group keys and the flag arguments passed to `KtvGroup`, `KtvRow` and `KtvChoice` stay as they are.

Tests should show nothing visible changed. A compose test of the defaults group should check three things. First, changing the preset, video or audio choice updates the store and the holder's `Defaults`. Second, the count buttons mark only the stored value as selected. Third, an outside change to the holder shows up in the choices on the next recomposition. A recomposition check that the cached callbacks stay the same instance across passes with the same store and holder would catch any accidental change to the remember keys.